When a user leaves a product's details screen, or an answer's details screen, work the screen started can keep running after it is gone. That wastes effort and can touch a screen no longer shown. Leaving a screen should end its work under way.

Leaving a details screen happens through onBackPressed, or through router().back() in the tasks flow. Nothing visible ties the presenter's running work to that screen going away, so loads it started can outlive it. I want presenters to act as coroutine scopes whose work is cancelled when their screen is left. The tests can then cast getPresenter() to CoroutineScope and check CoroutineScopeKt.isActive. The presenter base class and the screen teardown path probably need the actual wiring, and I still need to look at where screens are destroyed.

The tests should fix the behaviour from outside. In the shop details test I take the presenter right before pressing back and assert it is no longer active afterwards. I then reopen a product and check its fields still load, which shows a fresh screen gets a working scope. In the answer details test I capture the presenter right after its screen appears and assert it is inactive after going back twice. While touching screen views, I also guard the fab in RatingMainTabletView.bindView against a layout that lacks tablet_conditions.